The intro and screener screens in the advanced control activity show the wrong text. Their label and comment are fed straight into the HTML renderer, but those fields don't carry the formatted markup. Bold, links and line breaks are lost or come out wrong. The intro and screener question and comment should render the same formatted content the form author wrote, as other rich-text fields do.

Right now, when `TextIntro.show` is set, the activity builds `comment` and `question` by passing `TextIntro.comment` and `TextIntro.text` through `HtmlUtils.fromHtml` with `ExtHtmlTagHandler`. When there is no intro, screener text is used only if the first form field is not itself a screener, and it goes through the same renderer from `TextScreener.comment` and `TextScreener.text`. Those plain fields are probably not the HTML source, so the renderer gets the wrong input. The form model now exposes `richComment` and `richLabel` on these text blocks. I'll read from those and keep the rendering path and the intro-over-screener precedence as they are.

The model change that adds and fills `richComment` and `richLabel` lives in other files. I still need to check how they are parsed and whether they can be null or empty when `show` is true, because `fromHtml` would then get null. Other places that read `TextIntro.text` or `.comment` probably need the same switch. A test should load a form whose intro and screener hold HTML markup and check that the rendered question and comment keep that formatting. It should also confirm the screener text is still skipped when the first field is a screener.